On the visiting-user profile screen, the joined-group icons can show stale content. When the user has fewer than four groups, the unused icon slots keep whatever visibility they had before, so leftover icons from an earlier state can still appear. Slots with no group behind them should be hidden. Separately, the result handler treats any non-null result that is not a discussion-list entity as user info. It should only take that path when the result really is user info.

The group section fills at most four fixed image slots, looping up to `size` and stopping at 4, and only touches a slot when its entry is non-null. Slots at index `size` and above are never touched, so a slot that was made visible earlier stays visible when a later payload has fewer groups. That matches the current comment saying empty slots keep their old visibility. I'll add a short loop after the fill. It walks the four slot ids `imgview_otherUserInfo_first` through `fourth` from `size` up to 4 and sets each to INVISIBLE, which matches how `moreButton` is hidden. The loop starts at `size`, so for size ≥ 4 it does nothing. I'm keeping the null-entry behaviour as it is, with such a slot keeping its prior visibility, and only rewording the comment to say that. Hiding null entries would be a separate decision.

In the result callback, the user-info branch is guarded only by `result != null` before the cast to `VisitUserInfoEntity`. Any other entity type reaching that branch would throw ClassCastException. Switching the guard to `instanceof` makes other types skip the branch. The inner null check becomes redundant but does no harm. Tests should cover bindings with zero, two and four-plus groups, checking that the unused slots end up invisible, and also a result of an unrelated type, checking that it doesn't crash.